Several view-binding classes for the order screens do not compile. Each click listener is an anonymous class that declares a public static ChangeQuickRedirect field. Java at the language level used here probably rejects that in an inner class. The bindings need to build again, with the same clicks reaching onClick and the same debounce behaviour as now.

Every listener in this binding (view_left, the submit view and ic_back) is an anonymous DebouncingOnClickListener. Each one declares a public static changeQuickRedirect field. Inner and anonymous classes cannot hold static fields that are not compile-time constants unless the language level is 16 or later, and this build probably targets an older level. That makes the declaration a compile error. What the field is for is unclear. The doClick bodies and the debounce logic are fine, so they stay as they are.

The smallest fix is to drop static and keep the field as a per-listener instance field with the same name and type. Hoisting one static field into the outer binding class would make every listener share it, which changes meaning. Deleting it outright risks breaking anything that refers to it, which still needs a look. Any code that reads the field statically would break either way, so I should search for that. The same pattern appears in the other order bindings, including one that names the field patchRedirect, and they should all be fixed in the same way. A test should pin down that the bindings compile, that each bound view still calls onClick, and that a quick second tap is still dropped.